The members injector that fills BaseActivity2's repository, socket bus and preferences is typed against interfaces with unclear names: a.a_2 for the injector, b.a.a_2 for the providers, with methods a() and b(). These are not the standard Dagger and javax.inject types, so the class cannot be passed where a regular members injector or provider is expected, and it is hard to read. It should present itself as an ordinary Dagger members injector fed by ordinary providers. It should keep the present behaviour: base fields first, then repository, dataModel and preferences, and the same error on a null instance.

Today TaskActivityMembersInjector implements a.a_2<BaseActivity2>. It holds an a.a_2<BaseActivity> for the base fields and three b.a.a_2 providers, for TaskCategoryRepository, RxSocketBus and SharedPreferences. Its a(instance) method throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it first runs the base injector's a(instance), then assigns repository, dataModel and preferences from each provider's b(). The static create factory returns a new injector built from the same four arguments.

The logic is fine. The trouble is the types. Because of the odd names, nothing outside this odd hierarchy can treat the class as a dagger.MembersInjector or its inputs as javax.inject.Provider. The sibling injectors, such as CreateTaskMembersInjector and FeedbackActivityMembersInjector, and the field declarations in DaggerAppComponent use the same pair of types. So this has to move together with them, or the component stops compiling.

I could keep the odd interfaces and put adapters around them at the edges. That would leave two parallel abstractions for the same idea, and every injector would still be unreadable. Instead I retype the class directly. It implements dagger.MembersInjector<BaseActivity2>, the base injector becomes dagger.MembersInjector<BaseActivity>, and the three providers become javax.inject.Provider. The method becomes injectMembers, calling get() on each provider. I write the types fully qualified so the import block needs no edits. The constructor's asserts, the null check and its message, and the order of the assignments all stay as they are. Whatever currently builds these b.a.a_2 providers and passes them to create, probably the component's initialization and the factory classes, still needs a look so they hand over javax.inject.Provider instances.

A test should pin down three things. First, injectMembers(null) throws a NullPointerException with the existing message. Second, the base injector's injectMembers is called on the same instance before any field is set. Third, repository, dataModel and preferences each receive exactly the object their provider's get() returns, with each provider queried once per injection. A check that create returns a working injector wired to the given providers would also catch any argument mix-up in the factory.